When a stream fails in ExoPlayer and playback falls back to VLC, a VLC failure goes unnoticed. The player keeps showing as playing or buffering with no error. Users should instead see a clear "stream unavailable" message so they know to pick another stream.

In PlayerViewModel, the fallback path lazily creates a VlcPlayerHelper, calls init(), then play() with currentStreamUrl and the video layout, and updates _uiState. Nothing listens to VLC itself. The ExoPlayer listener is the only thing that reports errors, and it is silent once ExoPlayer has stopped. So if VLC also hits an error, the UI stays wherever the fallback left it and the user gets no feedback.

I'll register an event listener on the helper right after init(), inside the same null check so it is attached only once per helper. On MediaPlayer.Event.EncounteredError it sets isPlaying and isBuffering to false and sets an error message, since VLC is the last resort. This probably assumes VlcPlayerHelper exposes setEventListener, which I need to check. The listener may fire on a VLC thread. Assigning to a StateFlow value is thread-safe, but whether collectors handle that is worth a look. A test should check that an EncounteredError event after fallback leaves the state not playing, not buffering, with the error set.